The listing tests need to cover publishing a car offer, managing my offers (take off sale, modify, copy, search) and the pickers, including the main-sale brands. The shared test helpers fall short for these screens. Taps sometimes land on nothing, because some tappable views react without an attached click listener. Nothing can press a button inside a dialog. Nothing can post a form straight to the local test server the way the app does. Nothing gives a compact way to compare several fields of a stored record. Slow screens also sometimes fail to settle before a wait gives up.

Today the helper base for the listing tests can start screens, wait on a condition, and tap a view found by its text. The tap climbs from the found view to its parents until it reaches one that `hasOnClickListeners()`, then performs the click. That misses views which are clickable but handle touches some other way, for example list rows or widgets that override `performClick`. In those cases the climb runs on to the outermost parent and clicks the wrong thing. Checking `isClickable()` instead stops at the first view that actually accepts clicks. I think that matches what a user's finger hits better than asking whether a listener is set.

The publish flow and the offer screen pop up dialogs for things like choices and confirmations. Their views live in a separate window, so searching the activity never finds them. I'll add `tapInDialog`, which takes `ShadowDialog.getLatestDialog()` and searches its window's decor view with the same `find`. It uses the same clickable climb and the same `settle()`, so dialog taps behave like screen taps. If nothing matches, it throws an AssertionError naming the text. I could have exposed the dialog to each test, but one helper keeps the tests readable.

Some checks are easier to make against the server directly. A small `post` helper opens a connection to the local test server on port 8099, writes a UTF-8 form body and parses the reply into an org.json `JSONObject`. It probably only has to handle the success path. The stored records are Gson `JsonObject`s, so `values(row, fields...)` turns the named fields into a bracketed list. A missing field or a JSON null becomes `null`. One string assertion such as "[降价急售, on, 101, 30001]" then pins several fields at once, and the order is the one the caller gives.

The wait loop currently advances the main looper 20 ms per pass. Screens that chain several requests or delayed posts need more simulated time per iteration, so I'll idle 100 ms per pass and keep the 10 ms real sleep and the overall deadline. The new PublishCarTest, MyOfferTest and PickersTest should prove all of this: the published car is stored with the right fields, modify keeps the same aid while copy adds a new row, and the main-sale brands are saved on the user.